Test comments across the More-tab test classes carry labels like J64, J69 and J62-J66. Those labels mean nothing to someone reading the code. The comments should keep only their plain-language description of what each test or screen covers, so they stay readable without an outside key.

In MoreScreensTest, the class comment lists the screens it covers and tags each one with an identifier: shift history (J64), quests (J69), the web page (J70), about (J71), support (J72) and the inbox unread count (J67). The comment on completeApplicationOpensTheServersPage starts with "J59:". The sibling test classes follow the same pattern, for example ProfileActivityTest with J9 and J58, and SettingActivityTest with J62-J66. These codes point to nothing a reader can look up. The prose beside them already says what is tested, so the codes add noise and nothing else.

I am deleting the tags and leaving the descriptions as they are. I am not expanding the tags into longer explanations, because the text already carries the meaning. Where a comment is written like "J67 (More -> notification): ...", the parentheses have to go as well so the sentence still reads cleanly. Only comments change, so test behaviour stays the same. I still need to search the rest of the test sources for leftover J-number tags.